The password-rules screen refers to Compose runtime, unit, layout, node, UI and foundation-layout types through short package names like i0, j2, n1, p1, u0 and v. The row weight helper is called through a class named s0_2. These names are unclear, so the file is hard to read and to match against the Compose types it uses, and it is out of step with the dashboard and quick-access files. The file should use the real androidx.compose package names for all of these types, and the rules grid must behave and render exactly as it does now.

This file lays out password rules two per row. For each row it takes a RowScopeInstance and calls PasswordRuleComponents.PasswordRule with a modifier built by s0_2.a(rowScope, companion, 1.0F, false, 2, null). That looks like a weight of 1.0 with fill left at its default, so the cells split the row evenly. If the rule count is odd, the second cell of the last row stays empty, as the comment says. The composer types come from i0, Density, Dp and LayoutDirection from j2, LayoutKt and MeasurePolicy from n1, ComposeUiNode from p1, Alignment and Modifier from u0, and Arrangement, Column and Row helpers, padding and size from v. The class names are mostly readable, but the packages are not, and s0_2 is not readable either.

None of this is a behaviour bug. The problem is that the references are unclear. Each of these types has a home under androidx.compose. Composer, Applier, Updater, ScopeUpdateScope and SkippableUpdater belong in androidx.compose.runtime. Density, Dp and LayoutDirection belong in androidx.compose.ui.unit, and LayoutKt and MeasurePolicy in androidx.compose.ui.layout. ComposeUiNode belongs in androidx.compose.ui.node, Alignment and Modifier in androidx.compose.ui, and the Row, Column, size and padding helpers in androidx.compose.foundation.layout. The other files in this batch already move to these same packages, and they use RowScope where this file uses s0_2. I am keeping the class names and only correcting the packages, so the call sites stay as they are and the change is easy to review.

The one change that touches a call site is s0_2. I will call it as RowScope.a with the same arguments in both places, the first cell and the optional second cell. I need to check that RowScope exposes a static a with this exact shape: receiver, modifier, weight as a float, a boolean, a default mask and a trailing null. If it does not, this fails to compile, or worse, resolves to some other overload. The ViewConfiguration import is already in androidx.compose.ui.platform, so it stays untouched.

Elsewhere, any other file that still imports from these short packages has to move the same way. If they do not, the same type ends up reachable under two names and calls across files will not line up. The constraint-layout import l2.a0_2 in the campaign file is a sign that the move is not complete everywhere yet. I still need to look at which files the full project has left.

For verification, the module must compile with no leftover references to i0, j2, n1, p1, u0, v or s0_2 in this file. A UI test should check that an even number of rules gives full rows with two equal-width cells. It should also check that an odd number leaves the last row with one rule and an empty second cell, and that each rule's title and matches state are shown as before.